When SHA-256 is unavailable, hashing a CRL in the hash utility fails with an unchecked IllegalStateException. Callers are not forced to handle it, so a CRL comparison can crash the caller. Hashing failures should instead be a checked error that callers must deal with.

HashGeneratorUtil.generateHash returns "" for null text. Otherwise it builds a lower-case hex SHA-256 digest. If MessageDigest cannot provide the algorithm, it wraps the NoSuchAlgorithmException in an IllegalStateException. compareCRLHashString relies on it and inherits that unchecked failure. I want the failure in the signatures, so I will throw the project's checked vrts.nbe.HashGenerationException, carrying the original exception's message, and declare it on both generateHash and compareCRLHashString.

I am not catching the error inside compareCRLHashString and returning false. That would hide a broken environment as "CRLs differ", which is the wrong answer. The null paths stay as they are: generateHash still returns "" for null, and the comparison still treats two nulls as equal without hashing. Because the exception is checked, every caller of either method now has to catch or declare it. Those call sites still need a look. A test should confirm equal and unequal CRLs compare correctly, null handling is unchanged, and the new exception is declared on both methods.